When the anime list is opened only to pick a title, for a new recommendation or a new post, it should act as a picker and send the chosen title back. Today that mode depends on the apply-filter argument. Screens that supply a result key may not get a picker, and filter-only openings may wrongly get one.

Today `fromRecommendationCreation` returns `arguments?.getBoolean(StateUtil.arg_apply_filter) ?: false`. That ties picker mode to the filter argument, which means something unrelated. A caller that passes `StateUtil.arg_model_key` to get a title back, but no apply-filter flag, does not get picker behaviour. A caller that only wants a filter applied is treated as a picker.

I'll make the getter true when either a dedicated boolean, "from_recommendation_creation", is set or `resultActivityKey` is non-null. A result key only makes sense when a pick is expected, so new callers such as post creation need no second flag. Comparing with `== true` keeps null arguments returning false. I still need to check which callers set the apply-filter argument and relied on the old reading. A test should cover four cases: a result key alone enables picker mode, the explicit flag alone enables it, apply-filter alone no longer does, and no arguments yields false.